The final receivers screen casts its binding's recycler view field to EmptyRecyclerView every time it sets the adapter and layout manager. The binding field should already carry the right type, so these casts are noise and hide type mismatches. Remove the redundant casts.

In FinalReceiversFragment, after building the adapter from viewModel.formState's recipientList and the two ReceiverActionCallback instances, the code reaches the inner RecyclerView through binding.emptyRecyclerViewFinalReceivers, casting it to EmptyRecyclerView on both the setAdapter and the setLayoutManager call. A cast like that is only needed if the binding field is declared as a more general view type. I intend for the field to be typed as EmptyRecyclerView, so getRecyclerView() can be called directly. That probably depends on how the layout declares the view or on other files changing with this one, and I still need to check that the generated binding exposes the concrete type before I drop the casts.

Behaviour stays the same: the same adapter and a LinearLayoutManager built from getActivity() go onto the same inner RecyclerView. The benefit is that a type mismatch will now fail at compile time instead of as a ClassCastException at runtime. Other fragments that use the same cast pattern are worth looking at too. No new test is needed beyond the screen still building and showing its list.